When a JPX image is converted to an ARGB copy in the non-scaling branch of JpxImage, the Graphics2D context used to draw it is never disposed. Documents with many JPEG 2000 images build up unreleased graphics resources. Each context should be released once the copy is drawn.

In the else branch of the scaling logic in JpxImage, the code makes a new TYPE_INT_ARGB BufferedImage the same size as the decoded image. It then calls createGraphics() and draws the source into it in one chained expression. The Graphics2D that createGraphics returns is dropped right away and never disposed. Its native and pipeline resources then wait for garbage collection, which adds up when a page holds many JPEG 2000 images or when pages are rendered again and again.

The fix is to keep the Graphics2D in a local, draw, and then call dispose. That is the usual pattern and keeps the change small. A try/finally would also cover an exception thrown by drawImage, but drawing one BufferedImage onto another at the origin with no observer is very unlikely to throw, so plain sequential calls are enough here. I only need the java.awt.Graphics2D import. The scaleImage path in the other branch manages its own graphics, which still needs a look. The output image does not change, so a test should only check that the ARGB copy still has the same dimensions and pixels as the source.